The coffee card popup adapter reads product data through Java-style getters such as getName(), getDefaultImage() and getSpecAttr(). The product model now exposes these as Kotlin properties, so the adapter no longer matches it. The adapter should use the properties and bind exactly as it does today.

In PopupCoffeeCardAdapter's bind, I take the item at the given position from data with a non-null assertion. I load its default image into the SbuxProductView and set the title. If the spec attribute is null or empty, the title gets two lines. Otherwise it gets one line and the spec attribute goes in the subtitle. Every read goes through getDefaultImage(), getName() and getSpecAttr(). Related code such as CoffeeCardRepresentation is moving to property access (product?.defaultImage, name, specAttr), so the product type probably exposes properties now, and these getter calls no longer fit.

The fix is a mechanical rename to property access. The isNullOrEmpty branching, the line counts and the check-state lookup stay as they are. One edge case matters: specAttr is still nullable, so isNullOrEmpty works unchanged. Note that in the two-line branch the subtitle is not cleared, so a recycled holder can still show an old subtitle. I'm not changing that here. A test should bind items with and without a spec attribute and check the title line count and the subtitle text.